The API callbacks implement the raw ApiCallback, so each one carries an onSuccess(Object) bridge that casts the body to ResponseBody. A wrong body type only fails at runtime. Callbacks should declare the ResponseBody body type so the compiler checks it and the bridging boilerplate goes away.

KycVerifyResponseCallback implements ApiCallback without a type argument. Because of that, the interface method it satisfies is onSuccess(Object), and the class overrides it only to cast to ResponseBody and forward to its real onSuccess(ResponseBody). The same pattern repeats in many callbacks: TransferReceiptCallback, LoginApiCallback, LockerListCallback and others. DeleteFavMerchantCallback even has a comment noting that the cast fails if the body is not a ResponseBody. The type is simply unchecked.

I'll parameterise the class as ApiCallback<ResponseBody> and delete the Object overload. The existing onSuccess(ResponseBody) then becomes the override, and the compiler generates the bridge. ApiCallback probably already has a type parameter, since the other callbacks are switching in the same way, but that still needs a look. I'm updating every callback together rather than keeping the manual casts, so the raw usage goes away everywhere. Call sites that pass these callbacks need checking to confirm they supply a ResponseBody-typed call. A test should confirm a ResponseBody delivered through the interface still reaches the existing success handling unchanged.